The dashboard gauge view is hard to maintain because its code is full of meaningless names such as i, i2, f, f2 and size2, pointless temporaries, and a bare rounding-mode number whose meaning only a comment explains. Reading the drawing, measuring and animation code means mentally tracking what each placeholder holds. I want the view cleaned up so that locals and parameters say what they are and the rounding mode is self-describing. Nothing visible may change: the needle, arcs, value text, measured size and animation timing must all behave exactly as they do now.

This view draws a 240-degree track arc from 150 degrees, a progress arc whose sweep is the needle angle minus 60, a needle hub sized from viewWidth / 15, and a value label built from a BigDecimal rounded to one decimal. The logic is sound, but nearly every local and parameter has a placeholder name. In applyConfig a local i holds 15 only to be divided into viewWidth, and i2 holds ZERO only to be compared against the configured arc padding in cal. updateGeometry copies arcPadding into i and startColor into i2. onDraw reads angle into f and again into f2, and the value text calls setScale(1, 5) with a comment explaining that 5 means half-down. onMeasure, onSizeChanged and most of the setters take i, i2, f or str.

The fix is purely about naming. I inline the constant 15 and the ZERO comparison, since a temporary named i adds nothing. The configured padding becomes configuredPadding, the padding and rect edges become padding, left, top, right and bottom, the shared 2.0f stroke becomes lineWidth, and the hub rectangle bounds become hubStart and hubEnd. In onDraw the first read of angle becomes sweepAngle and the second becomes clampedAngle; the old comment describes f2 as the angle after clamping, which I take to mean the needle code between the two points adjusts it, so the name should carry that meaning instead of a comment. The string from bigDecimal.toString() is currently named unit, which collides in spirit with the unit field it is concatenated with; renaming it value removes that confusion.

For the rounding mode I use RoundingMode.HALF_DOWN. The int overload with 5 corresponds to ROUND_HALF_DOWN, so the enum form gives the same result while stating it in the code. That needs the java.math.RoundingMode import. I also pass this.maxNum and this.startNum straight into ErrorMessages.valueAt instead of going through f6 and f7, keeping the argument order max, start, angle, start exactly. I shorten the comment since the enum now documents itself, and I rewrite the setAngle doc so it no longer refers to a parameter called f.

Some spots need care so behaviour stays identical. In updateGeometry I replace i2 with direct reads of this.startColor; nothing writes startColor between the old copy and its uses, so the gradient condition and colours are unchanged. In setAnimator I drop the local named duration and assign ValueAnimator.ofFloat(...).setDuration(...) directly to angleAnimator, then set the interpolator on the field; it is the same object, so the listeners and start() still apply to it. Integer division stays integer: hubStart and hubEnd still come from (-width) / 2 and width / 2 before widening to float, and the rect edges keep their mixed int arithmetic.

Android framework overrides keep their signatures, only parameter names change, so onMeasure becomes widthMeasureSpec and heightMeasureSpec, with widthMode, width, heightMode and height inside, and onSizeChanged uses w, h, oldw, oldh. The setters get names matching what they store, such as color, size, strokeDp and strokePx. Any callers elsewhere use positional arguments, so nothing outside needs editing, though I'll still scan for reflective or named uses to be sure.

Since this is meant to be behaviour-preserving, a test should pin what a reader could break while renaming. The value text should round to one decimal with ties going down, though exact ties from a double input are probably rare and I'd craft inputs that hit one. onMeasure should return 200dp for any non-EXACTLY mode on each axis independently. A zero configured arc padding should yield strokeWidth + 10. The animation duration should be the truncated absolute difference from baseAngle times 20, so 180 from base 60 gives 2400 ms.